The home screen reads the notification's tab extra and switches tabs in two places: once on creation and again when a new intent reaches the already-running singleTask instance. Both places must keep behaving the same, so that tapping a notification always lands on its tab.

Right now onCreate pulls NotificationReceiver.EXTRA_TAB from getIntent() and calls switchTab when it is non-null. onNewIntent calls setIntent, then repeats the same read and null check on the new intent. Both paths are meant to do one thing: a cold launch from a notification, or a tap that brings the running singleTask home forward, should open the named tab. Having the check written out twice invites drift, for example one copy gaining a new condition that the other never gets.

I'll pull the read, the null check and the switchTab call into one private helper that takes an Intent, and call it from both places. Behavior stays the same. A missing extra still does nothing, and in onCreate the tab switch still runs after initCityMenu and the EventBus subscription. A test should check that a cold start and a new intent carrying the extra both open that tab, and that an intent without it leaves the current tab alone.